When a coupon list row is reused for a different coupon, its thumbnail can show the wrong image. The row keeps the previous coupon's picture, and a slow image download for an earlier coupon can land on a row that now shows another one. Each row should only ever show its own coupon's image, or the placeholder until that image arrives.

In MainActivity's row adapter, getView resets the thumbnail's background to the placeholder on every call but leaves the ImageView's drawable alone. The old bitmap therefore stays on a recycled row. Each call also starts a URLConnectionTask whose finish listener sets the bitmap unconditionally on the UI thread. If the row has since been rebound, a late download for the earlier coupon overwrites it. I will clear the drawable on every bind. I will also tag the ImageView with its latest task and apply a bitmap only when the tag still matches the finishing task. Cancelling the stale task might look cleaner, but I am not sure URLConnectionTask supports cancellation. The tag check is cheap and covers any order in which tasks finish.

The test in CouponScreenTest should bind a row to MILK and then rebind it to COFFEE. It then waits until another row, BREAD, has loaded its image, which probably gives milk's request time to come back. At that point the recycled row must still have no drawable. Rebinding the loaded bread row to COFFEE must clear its drawable immediately. Coffee stays null because the existing test shows it has no image.